In the store purchase-complete screen, pressing Back should close the end-side drawer when it is open and leave the screen only when the drawer is closed. The drawer lookup should use the ID that belongs to this screen's drawer, so the behaviour is reliable.

Right now StorePurchaseCompleteActivity.onBackPressed looks up its DrawerLayout through ViewIds.drawerPurchaseComplete. It checks isDrawerOpen(GravityCompat.END) and either closes the drawer or falls through to super.onBackPressed(). The same fix is going into many other activities. Several of them currently use a shared generic ID such as drawerLayout, drawer or walletDrawer, and each is being moved to a different ID: drawerPoint, drawerWalletMain, drawerMobileJoinPhone and so on, though MobilePlanPreviewActivity and MobilePlanActivity both move to drawerMobilePlan. For this screen the matching ID is drawerStorePurchaseComplete. I am probably also renaming the drawer ID in this activity's layout, and that still needs a look. If it isn't renamed, findViewById returns null and the non-null DrawerLayout call fails on Back.

I am keeping the control flow exactly as it is and only swapping the ID in both calls. I am not caching the view in a field, because that would go beyond the rename. A test should open the end drawer and press Back, then check that the drawer closes and the activity is still running. A second Back press with the drawer closed should finish the activity.